When newly fetched percent-table rows are merged into an existing list, the result is wrong. The overlap with old data is found in the wrong place, and the merged size counts every old row, including ones being superseded. Merging should keep the later old rows once, joined cleanly after the new data.

The loop that locates the join point advances while the last new date is less than the old row's date. So it stops at the first old row that is not after the last new date, the opposite of what is needed. It should scan past old rows that come before the last new date and stop at the first one that is equal or later. I am reversing the comparison and fixing the comment to say "not before". If no such row exists, the old list is still returned untouched. isContinuous then means the old row at index shares the last new date, and merge1 counts the old rows kept after it, dropping that duplicate.

Next, totalCount is computed as prevList.length plus newCount. That overstates the merged size, because only merge1 old rows survive, so it should be newCount plus merge1. This matters for the maxCount check against prevList.length * capacity, which decides whether the list gets trimmed. A test should cover an exact date match, where the row is not duplicated, and no overlap, where all later rows are kept. It should also check that the merged length equals newCount plus merge1.